Reading the records past the first page from the game info cache currently empties them, so a second read returns nothing. Callers that read the pending records more than once, for example on re-render or retry, silently lose data. Reading should leave the cache unchanged.

Right now getPendingItems in GameInfoCache copies the pending list, clears pending, and returns the copy. A read therefore has a hidden side effect. Any caller that asks twice, or asks again after a rebind, gets an empty list even though the records were loaded. The Javadoc ("taking them leaves none pending") even describes this as intended. I want the method to act as a plain getter, the same as the getter above it that returns a copy of cached. So I'll return a fresh ArrayList of pending and drop the clear.

I'll still return a copy rather than the live list, so callers can't mutate internal state. Pending probably gets refilled or reset in loadCache, but that needs a look. I also need to check whether any caller depended on the draining behaviour, for example to avoid appending the same page twice. The Javadoc needs updating too. Separately, I'll tidy the fully qualified Map/HashMap field into imports.

A test should call getPendingItems twice after a load and assert both calls return the same records. It should also assert that mutating the returned list does not affect the next call.